The timeout observer in MainActivity's package no longer fits the rest of the activity code. It implements an interface with an unclear name and calls one-letter methods on the alert dialog and the update objects. It also reads binding and activity fields that do not match what MainActivity and the dialog binding now expose. It needs to work against the standard AppCompat dialog, the Play Core in-app update API and the current binding and activity fields. Then the timeout prompt and the update check can build and behave as before.

Right now TimeoutObserver serves as an Observer for a timed-out flag and as a success callback for an update-info lookup. In onChanged, when the flag is true and currentDestinationId equals the dashboard fragment id, it builds a non-cancelable dialog with a transparent window background. It fills that dialog from YesNoDialogBinding and wires the yes and no buttons to ExtendTimeClickListener and LoginNavigationClickListener. In onSuccess it casts the result to an update-info type with an unclear name, stores a value on the activity, and starts an update flow when a status field equals 2 and an allowed-type lookup for type 1 returns non-null. Each of those calls goes through names like t6.b_2, k6.a_2, a() and e(). It also reads binding.title, binding.message, binding.root, activity.appUpdateId and activity.updateRequestCode.

MainActivity now works with androidx.appcompat AlertDialog and the Play Core AppUpdateManager. Its back-press dialog uses binding.titleText, binding.contentText and binding.rootView. Its fields are updateAttemptCount and UPDATE_REQUEST_CODE, and appUpdateManagerLazy is now a kotlin Lazy. This observer has to match all of that. I'll implement OnSuccessListener from gms tasks and cast to AppUpdateInfo. The dialog will use create() and setView(). I'll read updateAvailability() and availableVersionCode(), and check isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). I'll call startUpdateFlowForResult on the AppUpdateManager. That method throws IntentSender.SendIntentException as a checked exception, so I have to catch it. If the update screen cannot launch, the app should keep running rather than crash. The literals 2 and 1 stay as they are. They probably mean "update available" and the immediate update type, but I won't change the behavior.

The stored value now goes into updateAttemptCount, taken from availableVersionCode(). The assignment happens before the availability check, as the existing comment says. The field name does not clearly fit a version code, so it needs a look at how MainActivity reads it. The timeout branch keeps its destination check, its non-cancelable setting and its listeners. Only the accessor names change there.

A test should pin down a few things. The dialog appears only for a true flag while on the dashboard destination. It cannot be cancelled. Yes restarts the session timer through ExtendTimeClickListener, and No goes to login. For onSuccess, the update flow should start only when availability is 2 and the immediate type is allowed, using UPDATE_REQUEST_CODE. The value should be stored even when no flow starts. A SendIntentException from the manager should not escape.